Closing a colour palette window in the character clothes customizer pulls it out of the stage's actor list without clearing its parent. So the window may not be re-added cleanly when opened again. Closing a palette should fully detach it so it can be reopened reliably.

In each closeButtonPressed handler the table reads getStage() and then calls stage.getActors().removeValue on colorPalleteWindow1, 2 or 3, matching by identity. That takes the window out of the array directly. It probably skips the bookkeeping that Actor.remove() does through its parent group, so the window keeps a stale parent and stage. When the palette is added again later, that stale state can break or confuse the re-add. The fix is to call remove() on each palette window, which detaches it properly. That is why the comment should say that remove() also clears the parent.

The getStage() call stays, since other handlers still use it. The same pattern exists in the ball and face tables and in CharacterSelectScreen, so those need the same switch. The backwards loop there should call get(i).remove() instead of removeIndex. A test should open a palette, close it, and reopen it, then assert it sits on the stage once with the correct parent.